The body temperature statistics binding reads the view model's observable fields directly: selectedDate, tempRangeText, unitText, hasData and isLoading. The view model now exposes these only through accessors, so the binding no longer lines up with the view model's public surface. The binding should read the same fields the same way as before, and keep binding and unbinding in slots 0 to 4 unchanged. The other statistics bindings need the same fix so they all stay consistent.

The binding's executeBindings code reads each observable field straight off the view model when that view model is not null. It then calls updateRegistration with a fixed slot: selectedDate in 0, tempRangeText in 1, unitText in 2, hasData in 3 and isLoading in 4. The view model now keeps these fields behind getters. That means getSelectedDate, getTempRangeText, getUnitText and getHasData, plus isLoading() for the boolean-style name. The direct field reads therefore have to become accessor calls. I keep the Java bean naming the accessors probably follow, so isLoading stays isLoading() rather than becoming getIsLoading. I should confirm that against the view model class.

Everything else stays as it is. The null guard stays in place, and updateRegistration still runs even when the field is null. That matters because it drops a listener left behind by an earlier view model. It is the edge case to keep intact when the view model is swapped or cleared. The slot numbers and the "read viewModel.x" comments also stay unchanged. The heart rate, uric acid, blood glucose, blood lipid and blood oxygen bindings get the same accessor swap. In the glucose binding, the flag-mapping comment also moves to the getter names. A test should bind a view model, change each field, and check that the view updates. It should then set a different view model and confirm that changes to the old view model's fields no longer reach the view.